The profile edit presenter has fallen out of step with the profile action set and with the shared base class it extends. It still switches on action names the enum no longer has, and its setup hook does not match the base class. The profile screen should build again and handle leaving, editing, picking or removing the photo, and saving exactly as it does today.

Right now ProfilePresenter's event switch matches on BACK, PHOTO_TAP, PHOTO_OPTIONS_PICKED, REMOVE_PHOTO_TAP and UPDATE. ProfileEditAction now uses EXIT, EDIT_IMAGE, OBTAIN_IMAGE, DELETE_IMAGE and SAVE, and it is also gaining a CLOSE constant for "close without saving", which the switch already handles. The setup hook is still called setUp. ImageBasePresenter declares initDependencies as the abstract hook and calls it from inject, so setUp no longer overrides anything. I rename each case to its matching constant and rename setUp to initDependencies. The bodies stay as they are: EXIT still calls goBack on the navigator, EDIT_IMAGE still posts SHOW_EDIT_IMAGE_OPTIONS with whether profileImage is set, OBTAIN_IMAGE keeps the ordinal-0-means-camera mapping, and DELETE_IMAGE still goes through onImageSelected(null) so the current handle gets released. I could add the old names back to the enum as aliases, but then two constants would mean one thing and senders could drift apart, so I align the presenter to the enum instead.

VehicleInfoPresenter and UserInfoPresenter get the same treatment against their own enums and the renamed base callbacks, onImageSelected and onUpdateError. Whatever view code emits these actions probably needs a look too. A test should send each action to the profile presenter and check that it is handled as before: EXIT navigates back, EDIT_IMAGE posts the options command with the right flag, DELETE_IMAGE clears the image, and SAVE is ignored while inactive. It should also check that inject runs the presenter's dependency setup.